Several request wrappers in ApiRequest do not deliver results properly. Loading an order detail by id hands callers the response message, not the order detail itself. Loading the latest report and the subsidy records swallows the outcome completely: errors and results go to an empty handler. Both methods also take a trailing untyped argument that ends up as a query parameter, where a result callback belongs. Callers need the typed order detail and the subsidy record list, and a way to hear success or failure for the latest report. Product detail loading must keep working now that its service call takes an additional argument.

Right now loadOrderDetailById routes getOrderDetail through ApiResultHelper.subscribeMessage, and the service declares an untyped ResultEntity. Whoever calls it gets the message, not the payload. loadLatestReport and loadSubsidyRecords are worse. Their last parameter is a plain Object that gets forwarded to the service as a query value ("p4" and "p3"). The subscription gets an anonymous ResultCallback whose onError and onNext do nothing. So the caller has no way to receive data or hear about a failure, and the stray object is sent to the server as a query parameter.

The fix is to type the endpoints and pass the caller's callback through. getOrderDetail now returns ResultEntityImpl<OrderDetailInfoBean>, so loadOrderDetailById switches to subscribeData and the callback gets the bean. loadSubsidyRecords loses the p3 query, returns ResultEntityImpl<CouponList>, takes a ResultCallback and uses subscribeData. loadLatestReport loses p4 and takes a ResultCallback. Its service method still returns a plain ResultEntity, so it stays on subscribeMessage. That fits, because the caller mostly needs success or error there. I could keep the extra Object parameter and cast it to a callback inside. I'd rather not: that hides a type error, and the value would still go out as a query. A real ResultCallback parameter puts the contract in the signature.

getProductDetail on ApiService probably now takes a third parameter. I pass null for it so the current behaviour stays the same. I still need to check how that parameter is annotated. If it's a @Query, Retrofit should leave it out when it is null. The return type of loadPendingReviews also becomes typed, but nothing in ApiRequest that calls it needs to change here.

Every caller of loadLatestReport and loadSubsidyRecords has to be updated to pass a ResultCallback where it used to pass an arbitrary object. Callers of loadOrderDetailById have to expect an OrderDetailInfoBean in onNext, not a message string. The compiler will catch the first group but maybe not the second, so I'll go through those by hand. A test should confirm three things. loadOrderDetailById delivers the parsed bean. loadSubsidyRecords delivers a CouponList. loadLatestReport forwards both success and error to the supplied callback. Neither request should carry the old extra query parameter.